The payment screen misbehaves in three ways. When it starts with a payment URL, that page can begin loading before the WebView is configured, so it may load without JavaScript or our error handling. A failing image or script on an otherwise working page is reported as a failed payment page. Raw HTML pages such as the verify page can render wrongly when they contain characters like '#', '%' or non-ASCII text.

In onCreate, PaymentActivity reads the PAYMENT_URL extra through getUrl() and calls loadUrl before it touches the WebView settings. Only afterwards does it enable javaScriptEnabled and domStorageEnabled and install the client with the error callbacks. So the first navigation may start under default settings and the default client. The fix is to start that load as the last step of onCreate, after all configuration. paymentUrl still gets set at the same moment relative to the load, and with no extra the presenter still decides what to show.

onReceivedError fires for every failed request, including subresources. The existing comment already admits this: the request URL may be a subresource, unlike the HTTP and SSL handlers, which record the page URL. A broken favicon or tracker should not show the payment error view. I return early unless request.isForMainFrame, and I reword the comment. I leave the HTTP and SSL handlers alone. They use view.url, and whether they need similar filtering needs a separate look.

loadHTMLPage calls loadData with the "UTF-8" encoding argument. That treats the content as URL-encoded, so '#' cuts the document short and '%' sequences get decoded. Base64-encoding the UTF-8 bytes with the "base64" encoding and a charset in the MIME type avoids this. loadDataWithBaseURL would also work, but it changes the page's origin semantics. Tests should check that an HTML string with '#', '%' and non-ASCII text renders in full, that a failing subresource does not trigger the error view, and that the initial URL loads with JavaScript enabled.